When a device pairs, it gets a "paired" reply and then has nothing to show. It only learns about a page when that page is refreshed later, for example after a button is saved, so a freshly paired phone shows an empty grid. Devices also have no way to ask the desktop to open a page or highlight a button from inside the app. The device should receive every page and its button images right after pairing. It should also be able to send an in-app link (open page, show button) that the desktop acts on, provided the device is paired and the page exists.

Today the handshake in ConnectionManager marks the device STATE_PAIRED, sends {"type":"paired"}, logs it, and posts HandshakeFinishedMsg. Nothing about the current layout goes out. Page and image messages are only pushed by refreshPage and the button editor, so a device that connects to a stable setup waits indefinitely for content. The message dispatcher knows only "pair", "press" and "restore". Any other type, including a link request, falls through to the "Unknown message type" warning.

For the initial sync I'll reproduce what refreshPage and the editor already emit, because the device already parses those. For every page from PageManager.get().getPages(), I send a "page" message carrying page.toJson(). Then for each button in page.getButtons() I send its normal image and its action image through device.sendImage, with the action flag true for the second one. The action image name follows the convention that a blank getActionImageName() means "ia_" plus the image name. I'm deriving that here rather than adding a helper, but it's probably worth checking whether the editor has the same rule somewhere I could share. Some buttons have no image on disk, so I send a file only when it exists as a file in AppDirectories.getImagesDirectory(). A missing normal image must not stop the action image from going. All of this goes after "paired" and before HandshakeFinishedMsg is posted, so whoever listens for the handshake can assume the device already has the layout. It still comes before the MIN_DEVICE_VERSION check. That means an outdated device gets the pages too, and the version lock only affects editing.

For links, the device sends {"type":"link","link":code,"page":id} with optional x and y. The codes are 1001 to open a page and 1002 to show a button. I don't want the connection layer to handle navigation itself. The UI already reacts to DeepLink, so I post a DeepLink(code, pageId, GridPosition) on the EventBus and let the existing handling take it from there. Unlike press, which hands actions to ExecutionManager on a worker thread, a link is only a notification, so posting it directly is enough.

There are edge cases. A link from a device that isn't paired is ignored with a warning, the same way a press is before pairing. So is a link to a page that PageManager.get().getPage can't find, so a stale id from the device can't produce a DeepLink to nowhere. When x and y are missing I use -1 through optInt, which gives "no position" for the open-page case. I should check that DeepLink consumers treat -1 as absent. The class Javadoc needs to list "link" among the messages the device can send.

Sending images synchronously during the handshake could be slow when there are many pages. For now I'll accept that for the sake of ordering.

In SocketServerTest, pairing now produces extra messages after "paired". Any test that reads the next line after pairing would break, so the test device gets a readUntil helper that skips ahead and records the page ids it sees. The press test should give its button an image name with no file behind it and write only "ia_b.png". Then it can assert that the image message names that file, belongs to the right page, has action true, and carries the Base64 of the bytes written. It should also await HandshakeFinishedMsg before checking the press behaviour. A link test should confirm that a DeepLink is posted for a paired device and a valid page, and that none is posted when the device is unpaired or the page is unknown.